The recording cleanup coroutine in the recordings screen is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker, result check and state-flow writes all appear under short names whose meaning is unclear, so it is hard to tell what the loading, cleanup-status and error updates actually do. I want this class written against the standard Kotlin coroutine and flow types, with the same behaviour as today, so that anyone changing the cleanup flow can follow it at a glance. The same treatment is wanted for similar coroutine classes elsewhere in the app.

Today RecordingCleanupContinuation extends O7.j_2 and implements X7.d_2. Its constructor and create take an M7.c_2, invoke casts its arguments to app.coroutine.scope.A_2 and M7.c_2, and I7.z_2.a is returned as the result. In invokeSuspend it reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J on the incoming result. It then writes the view model's flows through n8.n0_2, using j(null, value) for _isLoading and i(value) for _cleanupStatus and _error. The cleanup logic is easy to follow, but the scaffolding around it is not.

These names appear to correspond to the usual coroutine pieces. The class has the shape of a two-argument suspend lambda: super(2, continuation), plus create, invoke and invokeSuspend. The marker is named COROUTINE_SUSPENDED. The first argument of invoke is a coroutine scope. The other classes in this effort map the same names to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow, and I apply the same mapping here so that the classes read consistently. I cannot say exactly what j and i on n8.n0_2 do. Both are used only to put a single new value into a flow, so I treat both as setValue. That is an inference I should confirm against the flow type before relying on it.

The alternative the code suggests is to rename only the local wrapper types, or to keep n8.n0_2 and just add comments. That would leave the two-method write pattern and the casts to opaque types in place, which is the confusing part. I rewrite the class against the real types instead. I keep the structure exactly as it is: the nested try blocks, the casts on _isLoading, _cleanupStatus and _error, and the existing comments about KEEP and the reload not waiting for the worker.

On edge cases, the behaviour I must preserve is this. _isLoading goes to TRUE before the work starts. On success, loadRecordings runs and _cleanupStatus is cleared to null. Any Exception sets _error to "Cleanup failed: " followed by the exception message, and _isLoading still returns to FALSE. If something other than an Exception is thrown, the outer catch of Throwable resets _isLoading to FALSE and rethrows it. The unused suspension-marker local stays as it is. Elsewhere, BonusRefreshContinuation, CoherenceDiscoveryContinuation and ReminderStateSync get the same type substitutions. ReminderStateSync also changes its import to kotlinx.coroutines.flow.MutableStateFlow. Its retry loop still calls h on the flow, and I should look at whether that call matches the new type.

A test should pin down the observable sequence. With a cleanup that succeeds, _isLoading ends FALSE, _cleanupStatus is null and loadRecordings has been triggered. With an enqueue that throws an Exception carrying a known message, _error holds "Cleanup failed: " plus that message and _isLoading ends FALSE. With a non-Exception throwable, _isLoading is FALSE and the throwable propagates to the caller.